FileDownloadManager's session bookkeeping is not safe when it is used from more than one coroutine at once. A completion event can arrive while a download request is being handled, or two requests for the same url can overlap. When that happens the session set can be corrupted, a session can be added after its completion was already processed, and the idle flag can end up wrong or be read stale from another thread. Requests and completion handling need to see a consistent view of sessions and idle, so callers can rely on both.

Right now `mutSessions` is a plain `HashSet` that two paths mutate with no coordination. `listenForCompletion` collects `sessionLifecycle.completionFlow`, finds the session by id, calls `finish(repository)`, removes it, and recomputes `idle`. `requestDownload` queries the repository for the url, builds a result from either the existing or a new session, adds that session, and sets `idle = false`. These run in different coroutines, possibly on different dispatchers, so the set can be mutated concurrently. Worse, each path is a multi-step sequence. A completion can land between the repository query and the `add`, and then a session for a finished download is inserted and never removed, which leaves `idle` stuck at false. Two requests for the same url can also both see no stored status and both create new sessions.

The first choice is how to guard this. `synchronized` would be the obvious move, but both critical sections call suspend functions: `repository.query`, `session.finish`, and probably the session-creation helpers. You can't suspend inside a JVM monitor, so a coroutine `Mutex` with `withLock` is the right fit. I wrap the whole find/finish/remove/recompute block, and the whole query/create/add/set-idle block, so each runs as one unit against the other. `withLock` is not reentrant. I need to check that `createResultFromExistingSession` and `createResultFromNewSession` never call back into `requestDownload` or wait on the completion flow under the lock, because either would deadlock.

The public `sessions` view is read without the mutex. To keep an outside iteration from hitting a concurrent modification error, I back it with `Collections.newSetFromMap(ConcurrentHashMap())`. Readers may see a weakly consistent view that reflects some concurrent changes and misses others, but never a broken set. `idle` is read from outside too, so it gets `@Volatile` to make writes visible across threads. It is still only written under the mutex. The existing rule stays: any request sets it false, and only a completion recomputes it.

A test should fire a completion for a url's id while a request for that same url is suspended in `repository.query`. Once both finish, the session set and `idle` should match the repository state. Another test should send many concurrent requests and completions and check that `idle` is true and `sessions` is empty at the end, with no exceptions from iterating `sessions` in the meantime.